The class that holds the app's ad slot configuration and its accessors have names that say nothing about what they do, so call sites and tests are hard to read. Give the class, its shared instance and each slot getter names that describe their purpose.

The holder class in the companion package wraps an AdPositionConfig. Its static field is replaced by MainActivity once the ad config arrives. It has one getter per slot, each reading a numbered position: 8 for the detail banner, 5 for the download popup rotation, 6 for every fifth page, 7 for list rows, 10 for the detail second slot and 11 for search. The doc comments already explain each one, but the class name, the field jqhCaptionPullHeapInterval and getters like getPackEndMember hide that. I'm renaming them to AdPositions, current and getters such as getDetailBanner, leaving the config mapping and the behaviour untouched.

I'm not adding a lookup by numeric position. Every caller wants one fixed slot, and named getters keep that clear. Every reference has to follow the rename: the detail activity, MainActivity, the download popup, TabPageFragment and the tests. The detail activity also moves to the renamed base class. In MainActivityTest the wait and the assertion that two detail-banner entries load stay the same, only under the new names. Any other callers still need a search.